The debugger's time zone label shows only "UTC +" or "UTC -" with nothing after it, because the hours and minutes of the offset never get printed. It should show the full offset as zero-padded hours and minutes, for example "UTC +05:30", so developers can read which zone the device is in.

The method takes the zone's offset for the given time in milliseconds. It computes whole hours from offset / 3600000 and minutes from (offset / 60000) % 60, boxes both as Double absolute values, and passes them to String.format. The format string is empty, so the arguments are ignored and formatted is always "". The StringBuilder then appends only "UTC " and the sign. The fix is to give String.format a real pattern. Because the arguments are Doubles, an integer conversion like %02d would throw, so I use %02.0f:%02.0f. That pads to two digits and drops the decimals.

The sign still comes from offset >= 0, and abs() keeps both parts positive, so zero gives "UTC +00:00". Half-hour and quarter-hour zones keep their minutes. A test should pin a few zones, for example UTC, a negative whole-hour zone, and a +05:30 zone, and check the exact strings.